The PaymentMethod accessors are named after the wrong things: getName returns the JSON "id", getDescription returns "name", and getActive returns "ask_for_change". Anyone reading the payment list code is misled about what it shows. The accessors should be named for the data they hold, and behaviour should not change.

Today the mapping lambda in PaymentMethodAdapter builds each PaymentItem from these misleading accessors. The item's name comes from getName, which actually returns the id. Its description comes from getDescription, which returns the name. Its enabled flag comes from getActive, which returns ask_for_change. The values on screen are whatever the server sends, so the only problem is the naming. I could instead keep the old names and just add comments, but the same confusion also appears in the presenter's sort, in the methodAvailability map built with Long.parseLong, and in equals. Renaming the accessors to getId, getName and getAskForChange fixes every caller at once.

This lambda must keep reading the same underlying fields. The item name stays the id, the description stays the name, detail stays getCode, and enabled stays ask_for_change. Only the names it calls change. The item must still keep the same PaymentMethod object, so setSelected keeps affecting that method.

The abstract class, the generated value class, the Gson writer and the presenter all need the same rename. The comment in the type adapter that still mentions getActive probably needs a look as well.

A test should parse a JSON payment method and check that the adapter's item name, description, detail and enabled equal the id, name, encoded_name and ask_for_change values. It should also check that a method with a null ask_for_change is handled the same way it is today.